The fragment base classes now use one set of names for shared helpers: header setup, generic and paged gateway requests, and hiding the loading indicator. The notification list screen still calls the older names in several places, so it no longer lines up with the other fragments that have moved to the new API. I want this screen on the same helper names and calling conventions as the other fragments. Its behaviour should not change: header, click logging, paged loading and spinner handling all work as before.

The notification fragment currently calls setupHeader from onCreateView and overrides setupHeader itself. That override stores rootView, skips header work when the layout has no header, and otherwise saves headerView and calls initHeaderView. The click logger uses sendRequest and then UiUtils.hideProgress. The page loader uses requestPage, and onNotificationsLoaded uses UiUtils.dismissProgress. Sibling fragments such as the services and charge-detail screens now use initHeader, request, requestList and hideLoading, so this file needs the same updates.

The override becomes initHeader. Its body stays the same apart from the final step, which becomes super.initHeader(view) so the base class still builds the header. I have to keep the rootView assignment before the early return, because the reuse check at the top of onCreateView depends on it even for layouts without a header. The request helper takes an extra argument between params and the callback, and ChangePasswordFragment passes null there. I pass null too and leave the callback as it is. Every call to hide the progress indicator, whatever it was called before, now calls hideLoading. The one in onNotificationsLoaded stays inside the try block, so an error while hiding still does not stop the result from being handled.

I considered keeping the old names as aliases in the base class, but the other fragments are moving off them, so I convert this screen fully. I still need to check that nothing else in this fragment calls a removed helper. A test should confirm three things: a second onCreateView returns the cached view, a click sends wsLogClickNotification with isdn and notificationId, and a finished page load clears both the load-more row and the refresh spinner.